In the feedback upload thread, the upload client is named `client_getSpecialNames`. That name looks copied from an unrelated request, and it misleads anyone reading the feedback flow. The variable should get a name that fits its purpose, and behaviour should not change.

In CreateFeedbackThread, once a session id and session name are found, the code builds an UploadClient for the API url plus OPERATION, with the file and mimetype. It adds the sessionid, subj, question and session_name params, runs Execute and reads getResponse. The local holding this client is called client_getSpecialNames. Nothing here fetches special names, so the name suggests a different request and makes the code harder to follow. I am renaming it to plain `client`. The local is only used inside this if block, so the rename stays local. A longer name like feedbackClient would add nothing in a method this short.

This is a pure rename. The URL, the param keys and values, their order, and the response checks stay as they are, so behaviour does not change. The same clean-up of unclear locals is going on in other classes, such as ShakeListener's boolean flags and the PostOpCareSubHtmlThread result. No new test is needed. Any existing test of the feedback upload should pass unchanged, and the build must still compile.